On the feed-trading-account screen, declining to activate an inactive source card resets the button label to the prompt, but the card stays selected, so a transfer can still be sent from it. Declining should leave no source card chosen, so the transfer is refused until a card is picked.

Right now the selected-card observer sets the button text to the card number. For status 3 it shows CardInactiveDialog, and declining sets cardActivationResult to false. The activation observer then only resets the label to select_source_card. The selectedCard LiveData still holds the inactive card. So whatever checks the source before transferring probably still finds a value and goes ahead. The label says nothing is chosen, but the state says otherwise.

The fix is to set selectedCard to null in the same false branch as the label reset. Then the state and the label agree, and I don't need a separate "declined" flag. Setting it to null fires the selected-card observer again, which calls getCardNumber on null, so that observer has to return early on null. The flag starts as false, so the clearing also runs once when observation first begins. That is harmless with nothing selected. TransferToIbanActivity and FeedMyWindsorTradingAccountActivity use the same pattern and need the same fix. A test should pick an inactive card, decline, try the transfer with an amount filled in, and expect the "This field is required" error on btnTransferFrom.